Downloading a gridded weather forecast (for example from the GFS source) asks the server for a region that comes from the basin's terrain nodes alone. Two things go wrong with that. The region is given in the basin's projected coordinates, while the servers expect longitude and latitude. It also leaves out the cells of gridded subbasins, so a basin whose runoff is computed on a grid can get a region that misses those cells. The region should be in longitude and latitude and should cover both the nodes and every gridded subbasin's cells. Map zooming should keep working in projected coordinates.

Right now the model builds its BasinNodeSource without arguments. getBounds() returns the box around the node coordinates, in the projection they are stored in, and getProjectedBounds() just calls getBounds(). Gridded subbasins never contribute to this box. Their GriddedDiscretization holds a file path, a cell size, an EPSG code and a spatial reference, and reads no geometry that the node source could use. Once the node source converts getBounds() to geographic coordinates and takes the grid cells into account, the forecast importer gets a usable region.

The node source lives in the network package and should not depend on Subbasin or the discretization types. So I pass it a Supplier<Envelope> built from a private getCellBounds() on the model. That method goes through the SUBBASIN elements, picks out the ones whose discretization is a GriddedDiscretization, and expands a box to include each grid's getExtent(). The supplier runs again on every call, so the box follows later changes to discretizations without any listener wiring. The discretization reads its cell file once, lazily, and fills the extent while doing so. A file it can't read leaves the extent empty. Expanding by an empty Envelope leaves the box unchanged, and when no subbasin is gridded the result is an empty box. I assume the cells share the nodes' coordinate system. I'm noting that assumption here rather than reprojecting.

Because getBounds() now returns geographic coordinates, MapPanel's canvas extent needs to switch to getProjectedBounds(). Other callers of getBounds() still need a look. A test should set up a basin with a gridded subbasin, point the GFS source at a local server, and check that the forecast imports and computes the expected precipitation.